Several names in the "my threads" pager carry no meaning. The constructor parameter is called baseClubFragment though it holds the MyThreadsFragment, the list-view factory takes "context2", the flag in computeRange is a bare "b", and the page count is built in an "i". Readers have to trace each one to learn what it holds. Give them names that say what they mean, with no change in behaviour, in line with the renaming going on in the sibling adapters and activities.

MyThreadsPager works as intended. The trouble is that its locals and parameters don't say what they hold. In computeRange, "b" starts true and becomes false when cursor.moveToLast() fails. It then decides whether endPage is read from page_my_threads and code set to 1, or the else branch runs. So it really records whether the move to the last row succeeded, and I'll call it movedToLast. The page-count integer is the whole pages of parent.lastTotal / 50, plus one when a remainder exists, so it becomes pages. The constructor parameter becomes fragment, to match what MyThreadsAdapter gets. createListView2's parameter becomes plain context, since nothing else in that method uses the name.

I could fold the flag into the branch as if (cursor.moveToLast()), which is what the code itself hints at. I'll keep it a pure rename, so the logic reads the same and this stays a rename-only pass like the neighbouring files. Nothing outside the file is touched: the parameter names aren't part of any call contract, and createListView2 keeps its name and signature. No behaviour changes, so no new test is needed. Existing coverage of computeRange's codes and the page rounding (120 threads give 3 pages, 100 give 2) should still pass unchanged.